The scenario-driven tests have no single shared way to run a scenario file and get back its report. Some call Scenarios.run, and BotpPartRedTest reads the example file and drives the Runner itself. I want every test to load and run scenarios the same way, so each test file has less boilerplate to carry.

Today BillArchiveHelperTest calls Scenarios.run("common-bill-archive.json") and checks the returned string for call markers like "returned: true\n== call ...BillArchiveHelper#compare". It then checks the row count of sim_original_bill. BotpPartRedTest does the same job in a longer way: it reads ../examples/botp-part-red.json, parses it with fastjson, runs a Runner into a UTF-8 PrintStream and splits the output. I want one helper that all these tests use, so that running a scenario means building a kd.imc.bdm.common.util.Scenario from the file name and reading its report field. Construction runs the scenario. That matters for tests like BillVoTest and InvoiceQueryUtilTest, which only want the data it seeds and ignore the report.

In this test the call becomes new Scenario(...).report and the import moves to kd.imc.bdm.common.util.Scenario. The assertions stay the same, so the report text must match what Scenarios.run produced, character for character, including the "== call" markers and the newlines. The database effects must be the same too, because the test still expects 3 rows in sim_original_bill and the later checks depend on that. The other tests move over the same way. I should check that MaterialInfoUtilTest and InvoiceQueryUtilTest can still resolve Scenario once the old import is gone. If nothing else uses Scenarios after this, it can probably be removed.